The custom views read their XML attributes by hard-coded positions such as 0 through 5 instead of by the generated styleable names. That only works while the order of attributes in each declare-styleable happens to match the code. Reordering or adding an attribute would make a view quietly pick up the wrong value. Attribute lookup in the stats progress bar and the other custom views should follow the declared attribute names, whatever the order.

PredictorStatsProgressBar reads its styled attributes with literal indices. A comment maps them: 0 background colour, 1 background width, 2 max value, 3 progress colour, 4 progress width, 5 value. Those numbers are the positions inside the R.styleable.PredictorStatsProgressBar array, and that order comes from how aapt builds the array, not from anything this code controls. If the attrs file is edited or its order changes, getInt(5, ...) could return a colour or a dimension. Nothing would fail loudly. I want each lookup to use its generated constant instead: R.styleable.PredictorStatsProgressBar_statsValue, _statsMaxValue, _statsProgressWidth, _statsProgressColor, _statsBackgroundWidth and _statsBackgroundColor. I'm only changing which index is read. The defaults, the Math.max(maxValue, 1) clamp that guards the division in onDraw, and the recycle in the finally block all stay as they are. The index comment becomes stale, and I should probably drop it or reword it.

The same pattern appears in TooltipView (shape and colour at 0 and 1) and NavBlockItemView (background colour at 0), so I'll convert them the same way. Other custom views in the project may have it too and still need a look. One point to check is that every styleable name I reference is actually declared in the attrs XML, or the build fails. A useful test inflates each view from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value, and that maxValue 0 is clamped to 1.